ReactBridgeUtils uses two number helper classes, NumberUtil and NumberUtils, which overlap. We want one home for number parsing and whole-number checks, so the bridge code uses a single helper and future helpers are not split between two near-identical names.

Right now ReactBridgeUtils imports NumberUtils for two things. When a Dynamic of type String is converted to a Double, it calls parseDoubleOrNull. When a Number is turned into a string, it calls isWholeNumber so that 5.0 prints as "5" and 2.5 stays "2.5". NumberUtil already has isWholeNumber(Number). So the only gap is parseDoubleOrNull. I'm moving it into NumberUtil: it returns null for a null input, returns null when Double.parseDouble throws NumberFormatException, and otherwise returns the parsed value. Then the bridge switches its import and both call sites to NumberUtil.

isWholeNumber takes a Number, and the caller passes a primitive double, which autoboxes to Double. I want to confirm NumberUtil's version treats 5.0 as whole, because its body isn't in front of me here. Other callers of NumberUtils probably exist, so they need a look before that class can go. A test should check that "2.5" gives 2.5, that null and "abc" give null, and that 5.0 gives "5".